The action that loads the account-to-account transfer dates into the config builds its own session parameters, performs the server request itself and wraps the response by hand. This repeats plumbing that other request actions probably share. It should reuse the common endpoint-call behaviour and keep only the date parsing. The result, request number 7 and error code 102 must stay the same.

At present ShowExternalAccountsAction extends SamiCall<ImageResponse>, and its buildResult does the whole round trip. It builds a params map with SessionParams.build(apiRequest), calls ServerCall.request("accounttoaccountdates", params) and wraps that in new ImageResponse(..., false). On success it parses the body into config.transferDates: it fills in the dates, sets defaultDate and clears the empty flag. Finally it returns SessionParams.withText(response). Only the parsing is specific to this action. The endpoint name, the false flag and the session/text wrapping are generic. EndpointCall already sits in the same package and takes the request number, the endpoint name and that flag. So I will extend it with super(7, "accounttoaccountdates", false), keep errorCode = 102, and override read(ImageResponse) to hold just the parsing and return the response unchanged.

Before I rely on this I still need to check EndpointCall. It must build the session params the same way, construct the ImageResponse with the flag in the same position, and apply SessionParams.withText after read. Otherwise callers lose the text they get today. Once the move is done, the ServerCall, ApiRequest, SamiCall and Map imports are no longer used. A test should pin down two things. A successful response still fills transferDates, including defaultDate, and clears empty. A failed response leaves the config untouched. In both cases the result comes back as request 7 with the same text attached.